The badge lookup in BadgeModel's companion is wired to helper types and accessors that no longer match the rest of the data layer. Imports point at a runtime package, the lookup takes an AppFunction key, the app is reached through getInstance, and the key's getLabel is used for matching. Bring it in line so the code builds, and so badges are still found and named by function as before.

Today findByFunction takes an AppFunction.Key. It gets the database through ChildCareApp.Companion.getInstance() and walks selectFromBadgeModel(). It returns the first BadgeModel whose functionName equals the key's label. If none matches, it returns a fresh, unsaved BadgeModel named with that label. The surrounding code now uses kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, ChildCareApp.Companion.getShared(), and FunctionItem from this same package. UpdateChecker and ReasonCategory already use those names. So this file no longer fits, mostly through naming. The key type I move to is app.childcare.data.FunctionItem.Key, and its accessor is getValue rather than getLabel. This file already imports api.FunctionItem, so I write the package-qualified name for the parameter rather than change that import. Changing the import would probably break other uses in the class.

The logic stays the same: a linear scan, break on the first match, and a new unsaved model as the fallback, with the name going through setFunctionName. Matching and naming must both use getValue, or a fresh badge would never be found again. Callers passing the old key type need a look and probably have to change too. A test should set up the shared ChildCareApp, save a badge for a function, and check that findByFunction returns that stored row. It should also check that an unknown function gives an unsaved model whose functionName equals the key's value.